The SSY calculator gets the wrong number of months for each interest-rate row. Today each row's month count is measured against the current date, not against the account. For a closed row, it runs from the row's ToDate to today. For the open-ended row, the count is kept only when it comes out negative. What the calculator needs is the number of months of each rate period that fall inside the account's 15 deposit years, starting from the opening date. Without that, interest for an account is credited over the wrong periods, and the maturity figures are wrong.

Right now getInterestrateSSYBAL takes `today` and `startDate`. For a row with a ToDate, it measures months from that ToDate (newDate) to the parsed `today` (date2). The old comment confirms this: ToDate 2019-03-10 against today 15-04-2020 gives 14. For the open-ended row, it measures from startDate to date2_add. It writes the result to Monthdifferance only when months_add is negative, so in the normal case the model keeps its default. Neither figure says how many months of a rate period belong to the account. The calculator treats Monthdifferance as exactly that, which is why the results are wrong.

What I want from each row is a count that starts at the later of its FromDate and the opening date. For a closed row it ends at the ToDate. For the open-ended row it ends at the last day of deposits. I'm treating `today` as the opening date and updating the Javadoc to say so. I'm also rewriting the class comment so it describes the new meaning rather than "a month count measured against today".

I'm keeping the existing month arithmetic: year difference times twelve, plus the month difference, plus one when the end's day-of-month has reached the start's. The only things that change are which dates feed into it. For a closed row, start becomes whichever of date2 and getFromDate() is later, and end becomes newDate. A period of 2014-04-01 to 2015-03-31 then gives 12 − 1 + 1 = 12, which is right for a full financial year. An opening date in the middle of a row also comes out right: 15-06-2014 against ToDate 2015-03-31 gives 9 + 1 = 10, which is June through March. A row that ended before the opening date gives a count of zero or less. I'm leaving that in place rather than clamping it here, because the calculator's loop probably already skips non-positive counts. I'll note that assumption in the comment and check it against the loop.

For the open-ended row, the end is the opening date plus 15 years, minus one day, taken from c_add. I need the extra day back because of the day-of-month rule. From 01-04-2014 to 01-04-2029 the count would be 181. Ending on 31-03-2029 gives 180, which is exactly 15 years. The start uses the same later-of rule with newDate_add and getFromDate(). The result must now always be written to Monthdifferance, so the negative-only guard goes.

There are some edge cases to consider. getFromDate() may be unset when its parse failed, and that is what the existing catch-and-log path does. A null there would now reach `after(...)` and fail, so I need to look at whether that can happen with real data. An opening date of 29 February is another case. Adding fifteen years through Calendar should land on 28 February in a non-leap year, and subtracting one more day moves the end earlier still. That boundary deserves a test. Row order does not matter, because each row is computed on its own.

Tests should fix these cases:
- A full financial-year row starting at the opening date gives 12.
- A row that starts before the opening date is counted from the opening date.
- A row that ended before opening gives a count of zero or less.
- The open-ended row, when the opening date falls inside it, gives 180 for an opening date of 01-04-2014.
- The open-ended row is always stored, never left at the default.

I should also confirm that the calculator's totals over all rows add up to the full deposit period.